Each fragment and dialog builds its own IO coroutine scope and has to remember to cancel it in onDestroy. That is repeated boilerplate, and any screen that forgets the override leaks work past its lifetime. Every screen should get an IO-backed scope that is cancelled automatically when the owner is destroyed, with no per-class teardown code.

Today AnalyticsStrings, like BackupFragment, RecoverFragment, BootstrapFragment, SchedulesFragment, RulesFragment and DatasetEntryDetailsFragment, holds `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. Each one overrides onDestroy only to call `scope.cancel()` before `super.onDestroy()`. The same four imports and the same override repeat in every class, and correctness rests on nobody dropping that override. I want one shared helper in the fragments package, `ioScope(owner)`, that builds the supervisor-plus-IO scope and ties its cancellation to the owner's lifecycle. Probably it does this through a lifecycle observer that cancels on destroy, which keeps the current timing the same. Each class then keeps its `scope.launch` calls unchanged and loses the onDestroy override and the unused imports.

I pick a helper over a shared base class because these classes already extend different things: DialogFragment, Fragment, and one implements RuleParentProvider. I also avoid lifecycleScope because it runs on Main, and the scope must stay on IO. A test should check that a job launched from the scope is cancelled once the owner reaches destroyed. It should also check that one failing child does not cancel its siblings.